The binding classes pass the default data-binding component through a call named `DataBindingUtil.i()`. That name says nothing about what it returns. The non-deprecated `inflate` and `bind` overloads should use the clearly named default-component accessor, so readers can follow how the default component is picked.

Today `ActivityAccreditBinding` has three convenience entry points: single-argument `inflate`, three-argument `inflate`, and `bind`. Each one delegates to its component-taking overload and passes `DataBindingUtil.i()` as the component. The name `i` is unclear and hides that this is the default component. I am swapping each call for `DataBindingUtil.getDefaultComponent()`. The delegation pattern and the parameters stay the same, so the behaviour should stay the same too. It is still worth checking that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `i()` did. I am not adding a local helper in this class, because the project probably relies on the library accessor directly.

The same replacement has to happen in every other binding class, and some of them use `inflateInternal` rather than `inflate`. Comments that mention `DataBindingUtil.i()` need updating as well, and I should search for anything left over. A test should inflate and bind each layout through the no-component overloads and confirm that the result matches what the explicit-component overloads give when passed the default component.